In the searchable dropdown's content, the state that holds the text field's measured size is named `borderColor`, and its setter is called `setColor`. The names say a colour is stored when the value is really a `Size`, which misleads anyone reading or changing the dropdown. Rename both so they describe what they hold, with no change in behaviour.

Inside `DropdownContent`, a `MutableState<Size>` is remembered with an initial value of `Size.Zero`. The comment above it already says it holds the field's measured size, rewritten on every layout pass. The text field's `onGloballyPositioned` callback passes `coordinates.size.toSize()` into a helper that simply assigns the value. Both the variable and the helper are named for a colour, which contradicts the type and the comment. It is unclear why they were named that way, but nothing about colour is involved. I rename the state to `fieldSize` and the helper to `setSize`, keeping its parameter order and body, and name its parameter `size`.

The helper is private to this file. I still need to check every other read of the old state name in `DropdownContent`, probably where the dropdown menu's width is derived from the field's width, and update it so it compiles. Behaviour is unchanged, so existing tests on the dropdown field's width and test tag should pass without edits. No new test is required.